Several response handlers each repeat the same inline code that turns a server answer into a bean and treats a malformed answer as "nothing came back". The copies should share a single parse step with the same outcome, so that a bad answer is handled identically everywhere.

In CheCiActivity's onResponse I dismiss the loader, build a new Gson, parse the response into a BaseBean inside a try/catch, set it to null on JsonParseException, and return when it is null. PaiJianCheCiActivity repeats this exactly. LaunchFragment does the same for KeHuInfoBean, except it returns inside the catch. GsonUtils already holds a shared gson and has a method that returns null on failure, so I'm adding a generic fromJson(String, Class<T>) there that catches JsonParseException and returns null. Keeping a try/catch at every call site is just duplication, and a null result fits the null checks the callers already have.

Behaviour stays the same. A malformed answer still gives null and an early return. An empty answer probably already parses to null, and the null check covers it. Exceptions other than JsonParseException still propagate, as before. I can drop the JsonParseException import here. The Gson import stays, but I still need to check whether it is used anywhere else in the file. A test should check that a valid answer gives a populated bean, and that malformed and empty answers give null.